The push test for opening a pushed page advances the main looper by a fixed five seconds and then expects the web dialog to be present. That guess about how long the staged start takes is brittle. It also makes the test slower and more fragile than it needs to be. The test should wait for the dialog itself to appear, then check its URL and layout as it does today.

Right now PushJobTest starts MainActivity from a launcher intent that carries the push info. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). The comment explains why: the start runs in stages, and a user who is still signing in is waited for up to 4 s. After that the test looks up the "LiteWebDialog" fragment on TestStart.shown(main) and asserts it is not null. The 5 s is only a margin over that 4 s. If the stages shift, the dialog may not be there yet, or the test idles longer than it has to. The other tests are moving the same way. GuestRoomJobTest waits on the init stage instead of idling a fixed time, and ReportReasonTest drops its sleep.

I'll replace the fixed idle with TestStart.until, with the condition being that the shown fragment's child fragment manager finds "LiteWebDialog". That ties the wait to the event the test actually cares about. With the wait in place, the assertNotNull is redundant. If the dialog never comes, the timeout inside until is what reports the failure, and I should check that its message is still clear. The unused imports of shadowOf, Looper, Duration and assertNotNull go. The URL and layout assertions stay as they are, so the test still pins down that the pushed page is the one loaded and that it fills the window below its title bar.